In the wallet MVP code, the AccountPresenter and AccountView names are swapped. The fragment implements "AccountPresenter" and the presenter class implements "AccountView". Anyone reading or extending the bond refund flow gets misled. Swap the roles so each name matches what it does.

Right now AccountPresenter extends DataView<AccountView> and declares the UI callbacks: onAccountInfoLoaded, onRequestStart, onRequestFinish and onAccountError. AccountView extends Presenter and carries the bond-refund actions: showLoading, showMessage, onSmsSent, onRefundStarted, hideLoading. So EnsureMoneyFragment implements AccountPresenter, and PaymentPresenter implements AccountView while holding an AccountPresenter field. It works, but every name points the wrong way.

I'll swap the two interface bodies. AccountPresenter extends Presenter and gets the refund hooks. AccountView extends DataView<AccountPresenter> and gets the account callbacks. Swapping the contents keeps both file names and packages and leaves the method sets untouched, which is cheaper than renaming the files. The usages have to flip with it: the PaymentPresenter field and constructor, the EnsureMoneyFragment implements clause, its presenter field and its setPresenter signature. Other implementers or callers of either interface probably exist and still need a look. This is purely a type-level change, so a clean compile plus the existing flow behaving as before is the real check.